When no location can be obtained, the capture session's location sink is handed null through a method named and shaped like a location-listener callback, which reads as if a location is always present. The sink should be a plain callback that openly accepts a missing location, so success and failure reach it the same way.

Right now `LocationResultTask.g` hands `captureSessionTask.onLocationChanged` either the `Location` from `locationResult.d()`, when `locationResult.f()` holds, or null. `LocationCallbackHandler` calls the same method directly for a non-null location and otherwise schedules `LocationResultTask` in mode 0. The comment already warns that `onLocationChanged` must accept null. That name suggests a listener contract where null is unexpected, so the signature hides the real behaviour. I plan to have the sink be called through `invoke` as a function-style callback, probably a `Function1` taking a nullable `Location`. Both call sites then change together, and the `CaptureSessionTask` declaration and any other callers still need a look.

The three mode branches stay identical. Merging them is tempting, but it is unrelated, so I leave them alone. Tests should check that a failed result gives exactly one null call in every mode, a successful one passes the same `Location` through, and the direct non-null path in `LocationCallbackHandler` still skips the scheduler.